The clustering algorithms still read their settings through getContext() and publish through getResult(), while the algorithm base API they sit on uses getInput() and getOutput(). ClusterMerger, like its sibling algorithms, should use the input/output accessors so that it fits the current API and works with the rest of the layout pipeline.

ClusterMerger.execute() casts getContext() to MergeContext. It takes the wrapped ClusteringAlgorithm from that context, gives it the graph, and runs it. It then reads the wrapped algorithm's clusters by casting getResult() to ClusterResultBase. At the end it writes the merged list through ((MergeResult) getResult()).setClusters. The accessor names are the only problem. The merging logic in between, which indexes clusters by node labels, stays as it is. The other algorithms and routers (NeighborhoodClusterer, InternalAnalysisClusterer, ObjectClusterMerger, EdgeCompactionStep, ClusterLayout) are moving to getInput()/getOutput() and an execute() entry point. This class should change the same way and not keep a compatibility alias.

The renaming has to reach all three places, the wrapped algorithm's result included, because a leftover getResult() call would probably stop compiling. The casts keep their types. A test should run ClusterMerger with a MergeContext as input and check that the MergeResult from getOutput() holds the merged clusters.